The firmware refresh waits for a new firmware value through a helper whose name is unclear, so it is hard to confirm how it handles timeouts. The wait should use standard coroutine timeout behaviour: if no value arrives in time, the stored firmware stays as it is.

Right now the refresh reads the current firmware and computes the timeout as `unit.toMillis(3)`. It then passes that timeout and a `SourceCollector` built from `firmwareFlow` to `qf.j_2.p0`. A null result falls back to `current`, and the value is cast to `FirmwareInfo`. The fallback only works if that helper returns null on timeout and does not throw. Its name gives no hint of that, so I want `withTimeoutOrNull` from kotlinx.coroutines, whose contract says exactly that. I prefer it over `withTimeout`, which throws `TimeoutCancellationException`. That would need a try/catch and would no longer fit the elvis fallback that is already there.

I need to check that `SourceCollector` is usable as the suspending block that `withTimeoutOrNull` expects. If the flow can emit null, that looks the same as a timeout, and the stored firmware is kept either way. I should also look for other callers of `qf.j_2.p0` and decide whether it can go. Tests should use virtual time. One should pin that a flow that never emits leaves `source.firmware` unchanged once the timeout passes. Another should check that an emission before the timeout replaces it.